The purchases model factory in the buy-now-pay-later purchases code, and several sibling factories, are typed against two interfaces named `d_2` and `h_2` from a package called `Wc`. Nobody can tell what these are without digging, and they don't line up with the dependency injection framework the rest of the app wiring expects. The factories should implement Dagger's own factory contract and accept Dagger providers for every dependency. Their public shape should otherwise stay the same: the same parameters in the same order, and the same `create` method. This makes them readable and lets them plug straight into the generated component graph.

Today `PurchasesModelImpl_Factory` implements `d_2<PurchasesModelImpl>` and keeps four fields typed `h_2<…>`. These are for the purchase repository, the purchases mapper, the item sorter and the transaction categories manager. Its constructor and its static `create` both take those same four `h_2` parameters in that order. The names `d_2` and `h_2` say nothing about their role. From how the class is used, `d_2` plays the part of a factory and `h_2` the part of a provider whose `get()` yields a dependency. The unchanged `get` body probably just calls `get()` on each provider and hands the results to `newInstance`. The same arrangement appears in the module-based purchases factory, in `CategoryModel_Factory` and in `CategoryDrillDownPageFactory_Factory`.

The fix I want is to type these classes directly against `dagger.internal.Factory` and `dagger.internal.Provider`. I could add adapters that bridge `h_2` to a Dagger provider, or keep the `Wc` types and only document them. Both would leave the confusing types in the public signatures and add a layer for no benefit. Since `Provider` also exposes `get()`, the method bodies should need no change. Only the imports, the `implements` clause, the four field types and the parameter types of the constructor and `create` should change. Parameter order and names stay as they are, so existing call sites keep the same argument order.

This can't be done in one file alone. Every other factory built the same way needs the identical switch. That includes the `PurchasesModule_ProvidesPurchasesModelFactory` in the di package, which also drops its `g_2` import in favour of `Preconditions`. Otherwise components end up mixing the two provider kinds. Whatever code calls `PurchasesModelImpl_Factory.create` or the constructor still needs a look, because it must now pass Dagger providers. Any place that builds `h_2` instances by hand would stop compiling until it is updated. The stale comment mentioning `g_2.f` in the module factory probably also deserves a look.

A test should pin down three things. First, `create` with four stub providers returns a factory whose `get()` yields a `PurchasesModelImpl` built from exactly those dependencies. Second, each provider is consulted on every call. Third, two calls to `get()` give distinct instances, since nothing here caches. Successful compilation of the wiring that uses these factories is the other main check.